The base activity that the app's screens run in does nothing useful yet. Its lifecycle, menu, key and Cast-session callbacks have no working bodies. As a result there is no main layout, no home screen, no bottom navigation, no ad banner, no Cast button, and no check that the device is online and the server answers. Screens need this base to work. It should show the home first, switch fragments, and show the configured network's banner to non-premium users. The Cast button should appear only when a device is known. Back should return to the home. A failed connection check should offer a retry.

Right now every override in BaseActivity is declared final and native with no Java body. That covers onCreate, onResume, onPause, onBackPressed, onDestroy, dispatchKeyEvent and the three menu callbacks. The same is true of the helpers o() and n(Fragment, String) and of every callback in the inner CastSessionListener. Subclasses cannot supply the behaviour either, because everything is final. So the fix has to live in this class. Nothing here inflates a layout, picks a fragment or tracks a Cast session.

I start with onCreate. It inflates AdManager, sets its root as the content view, takes the support FragmentManager and the shared CastContext, and records castEnabled. It wires the bottom navigation so the home item shows HomeFragment2. The home is placed only when savedInstanceState is null, so a recreated activity does not stack a second copy. Then it builds the banner through o() and starts the server check. It keeps what dialogHelper.checkServer returns in pendingSubscription, so onDestroy can dispose it. For that to type-check, the field becomes an ni.Disposable instead of SubscriptionHolder. I expect checkServer returns that type, but I should confirm its signature.

For n() I use a plain replace into fragment_container under the tag, with no back stack. The bottom navigation could suggest pushing each tab onto the back stack and letting Back pop it. Instead I make onBackPressed check which fragment is shown: anything that is not HomeFragment2 sends the user home, and the home falls through to the normal Back. This keeps tab switches from piling up in history.

o() clears the container first. A premium user gets nothing and the container is hidden. The premium check has to handle a null premium value and only treats exactly 1 as premium. Otherwise the settings' ad network is compared with the admob, ironsource, vungle and appnext strings, and the matching banner view is created and stored in its field. An unknown network also hides the container rather than leaving an empty visible slot.

On the Cast side, onResume registers sessionListener and picks up the current session, and onPause removes it. Both do this only when castEnabled is set. onCreateOptionsMenu inflates menu_main and sets up the media route button through CastButtonFactory. onPrepareOptionsMenu shows that button only when the cast state is not NO_DEVICES_AVAILABLE, and it guards against the item being null. In the listener, a started or resumed session becomes castSession. An ended session is cleared only if it is the one held, so a stale end does not wipe a newer session. Each of these refreshes the menu, and the remaining callbacks stay empty. dispatchKeyEvent and onOptionsItemSelected defer to super.

Other files have to change with this. ActivityCallback needs real a() and b() bodies: when a check fails and the activity is not finishing, they show the connection dialog, and its Retry stores the new check in pendingSubscription. HomeSectionClickListener calls a showFragment method that does not exist and should call n instead. A static DEFAULT_VALUE field is probably needed because some caller reads it only to load the class; I'll check that caller.

Tests should cover these cases:
- A premium user and an unknown network both hide the container.
- Each named network adds its banner and makes the container visible.
- Back from a non-home fragment shows HomeFragment2.
- Recreating the activity does not add a duplicate home.
- onDestroy disposes a pending check.
- The Cast item is hidden when no devices are available.